The test harness that drives the game in an emulator cannot yet support the menu and after-race tests we want to write. Relaunching the MIDlet, as after Exit, keeps leftover state from the earlier run, so the new screen does not behave like a fresh start. Waiting for the main menu relies on a fixed number of frames. Tests need a simple way to reach any main-menu entry, and saving a career should work from a cold start.

Right now `relaunch` asks MicroEmulator to init the MIDlet again and waits for the new GameScreen. The class loader stays the same, though, so statics survive. On a real phone they would start fresh. `GameScreen.running` stays true, which means the new screen starts running race frames before `start()`. `Resources.menuTopImage` keeps its old value, so `initLayout` skips loading menu2.png. That would not matter, except that starting a race drops that image. I reset both to their initial values just before `initMIDlet`. I am not trying to reload every class. After a new screen appears, `awaitScreen` calls `frames(220)` and hopes the splash has finished by then. I would rather call `screen.run()` until `currentMenu` is `mainMenu`, with a cap of 400 iterations so a bad state cannot hang the test. That works the same regardless of how long the splash takes.

The new MenuTest and AfterRaceTest keep repeating one pattern: go to the main menu, press DOWN a few times, then SELECT. I add `fromMainMenu(entry)` and document the entry numbers: 1 Career, 2 Arcade, 3 High scores, 4 Options, 5 About, 6 Help. For that I need the `Canvas` import. `saveCareerAt` will now call `start()` first, because arcade tests call it before anything else and it reads `GameScreen.player`. The tests should then show that Options, Help, About, High scores and Arcade are each reached through their main-menu entry, and that BACK returns to the main menu.